In the short compete task list, a row whose task type is not "1", "2" or "5" is not refreshed. A recycled view keeps the previous task's icon, title and date, so the list shows wrong information. Unknown types should show a blank icon and title with the row's own date.

In getView the adapter parses the time into task_time and then switches on type. Only cases "1", "2" and "5" set task_pic, answer_task and task_time. Any other type id falls through the switch without touching the ViewHolder. Rows are recycled through the holder, so such a row shows the icon, title and date of whatever task last used that view. The existing comment even admits this.

I'm adding a default branch that clears the picture with a null drawable and empties the title. It still sets task_time, so the row shows its real date. I could map unknown types to a generic icon instead, but there's no obvious resource or string for that. Clearing is the honest choice. I also update the comment to match.

A test should bind a view with type "5" and then rebind it with an unknown type. After the rebind, the icon should be null, the title empty, and the date should match the second item.